Some local variables in the playback service have terse, unclear names. The tag read for the current song goes through `f`, and the favorite flag from the UPDATE_FAVORITE_UI broadcast goes through `isFv`. Readers have to decode these, and the same code elsewhere uses different names. They should get descriptive names, with behaviour left exactly as it is.

In MainService, the song-info path reads the current file with AudioFileIO.read into a local called `f`, then takes its tag with getTagOrCreateAndSetDefault. The receiver handling UPDATE_FAVORITE_UI reads the "is_love" boolean, defaulting to false, into `isFv` and passes it to viewPager.setEdgeEnabled. Neither name says what it holds. The lock screen does the same tag read under yet another name, so the same idea ends up spelled two ways across the project.

I'll rename `f` to `audioFile`, which matches the name I'm using in the lock screen's tag-reading block, and rename `isFv` to `isFavorite`. Both are locals used only in the next statement, so nothing outside them changes. The intent extra key "is_love" has to stay as it is, because senders probably depend on it. This is a pure rename, so no behavioural test applies. The existing build and tests just need to pass, and the same naming pass goes on in the other views.